The serializer for DeleteAdResponseDto imports the kotlinx.serialization types it uses through short package paths, like decoding, descriptors, serialization and serializers. Those paths do not match the library's real packages. The file should resolve these types against the actual kotlinx.serialization packages, consistent with the other DTO serializers.

Right now this serializer pulls CompositeDecoder and Decoder from decoding, SerialDescriptor from descriptors, and KSerializer from serialization. It pulls BooleanSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers. The library keeps these in kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization and kotlinx.serialization.internal. The file already imports kotlinx.serialization.UnknownFieldException, so the mix is inconsistent. The chat, banking, wallet and other serializers have the same problem and are being moved the same way, so I keep to that pattern.

I only touch the imports. GeneratedSerializer stays on serializers.GeneratedSerializer, StructureEncoder on encoding, and RuntimeChecks on runtime, because it is unclear whether those have a direct library equivalent. They still need a look on their own. The class body and the static INSTANCE ordering should not change. A compile check plus a round-trip decode of a DeleteAdResponseDto should pin down that the descriptor and element decoding still behave the same.